Ad callbacks in the channel list keep showing ads nobody asked for. Once an interstitial finishes showing, another one is shown. A rewarded video started by a channel tap gets shown again when it opens, when it starts, and on every availability change. Failed loads and failed shows trigger reloads that can loop with no end. Each tap should show at most the one ad it asked for, and failures should wait quietly for the next tap.

Right now ChannelInterstitialListener calls showInterstitial again from onInterstitialAdShowSucceeded. It calls loadInterstitial from both onInterstitialAdLoadFailed and onInterstitialAdShowFailed. A load that keeps failing, or a show that fails and then reloads into onInterstitialAdReady, can therefore cycle forever. The rewarded listener in ChannelAdapter is worse. It calls showRewardedVideo from onRewardedVideoAdOpened, from onRewardedVideoAdStarted, and from every availability change, even when the flag is false. Its show-failed handler reloads. I want the show and fail callbacks to do nothing, and each failure comment should explain why there is no reload. I'm keeping the show in onInterstitialAdReady, since that is how a tap's load becomes a visible ad.

On the rewarded side, the tap still requests a show right after it registers the listener. The availability callback is only a fallback for when nothing has loaded yet, so it must check the boolean. It also needs a per-listener "shown" flag that is set in onRewardedVideoAdOpened, so a video that becomes available after this tap's video has opened is not shown unasked. I'd rather use a flag on the fresh listener object than any static state, because each tap builds a new listener. The test should pin down this behaviour. The interstitial show-succeeded, show-failed and load-failed callbacks make no IronSource calls, and ready shows exactly once. For the rewarded listener after a tap, false availability and a failed show do nothing. True availability shows once. Opened, started and a second true availability add nothing more.